Opening the login screen fires a hard-coded "sendsms" route request for a placeholder phone number. That should not reach the backend outside debug builds. A failed login should also leave no route calls queued, and a test should check this so stray requests do not come back.

On creation, LoginActivity builds a map with routename "sendsms" and a fixed DH and sends it through RetrofitHelper's test call every time. Its log line calls getAsString on a JsonObject, which probably throws rather than printing. I could delete the call outright, but it looks like a deliberate debugging aid. So I will keep it behind BuildConfig.DEBUG and log the object with toString instead.

In the test, requests probably land in d_outbox under ENDPOINT 'executeRoute'. setUp should clear those rows after pointApp so leftovers from other tests do not count. The failed-login test should then assert that none exist, alongside the toast and no started activity. One thing still needs a look: which build variant the unit tests compile against. If DEBUG is true there, the guard will not suppress the call and the assertion will catch it.